RollingUpdateTest and WebServiceConfigTest each carry their own private copy of the same helper. It creates a fresh, empty in-memory database and runs a test body inside a write access. The copies differ only in the database name. I want this setup to live in one shared place that any server config test can call with a name. That way the duplicated code stops drifting, and new tests don't copy it a third time.

Right now RollingUpdateTest has a private static inWriteAccess(Supplier<T>). It builds a ModelKey from ModelKey.makeValid("rolling_update_test"), creates a ModuleIMDB with BASE_MODULE_ID, and registers it with a new WRITE Database. It then executes a WriteAccess<T> that sets its result from the supplier. WebServiceConfigTest has a verbatim copy that differs only in the name "web_service_config_test". The only real parameter is that name. So the natural shape is a final utility class with a private constructor and a static generic method taking (String name, Supplier<T>). I'll put it in com.calnolio.sarah.server.config so both the config package and the webservice subpackage can reach it.

I'm not turning it into a JUnit extension or a base class. Callers pass lambdas that make assertions inside the access, and a static call keeps that style unchanged with the smallest edit. Each test still passes its own distinct name, as before, so the databases stay as separate as they are today. Both test classes need to drop their helper and the now-unused imports (Supplier, Name, Database, DatabaseType, ModuleIMDB, WriteAccess, ModelKey), import the shared class, and call it with their existing name. No new test is needed. The existing tests passing unchanged is the check that the behaviour is preserved, including exceptions thrown inside the body, such as the expected IllegalArgumentException.